The static accessor for the logged-in user in BaseApplication is named getUser_2. The name is unclear and says nothing about what it returns. Callers across activities, fragments, APIs and tests should read the current user through a name that says what it is, and behaviour should stay the same.

BaseApplication.getUser_2 returns the cached static user if there is one, and otherwise probably falls back to the stored user. StoreFragment calls it three times: in onCreateView to decide whether to send the user to login, in onResume to load the app list when a user exists and the list is empty, and in onHiddenChanged to pick between login and loading. Nothing is wrong with the logic. The name is the problem. I would like plain getUser, but Context already has that name, so I'm using getCurrentUser and adding a short doc comment that explains why.

This is a pure rename, so every caller has to move with it. That includes StoreFragment, ShareFragment, VesionApi, the account screens and the Robolectric tests, and I still need to search the rest of the project for leftovers. No logic or null checks change. The existing tests that compare stored IDs, passwords and grades against the accessor should keep passing unchanged apart from the new name.